The JSON fallback helper goes by several names across the app. MessagesFragment calls it `JsonUtils.stringOr`, and other screens use `getString` or `optValue`. We want one consistently named helper used everywhere, so that reading JSON with a default looks the same in every screen and is easier to find and maintain.

MessagesFragment builds each Message from a JSON store object. Every field goes through `JsonUtils.stringOr(value, "")` and then `toString()`. That covers the timestamp, which is then cut to its first 10 characters, and the blank key, subject, message and status. The same helper is spelled `getString` in Login and `optValue` in PollsWatchActivity, and WeatherFragment uses `stringOr` too. The project is settling on a single name, `valueOrDefault`. It returns an Object that each caller then turns into a string, so "value" fits better than "string".

Here I only swap the name at each call site. The arguments and the `.toString()` calls stay as they are, so behaviour stays the same as long as `valueOrDefault` keeps the old semantics, which I should check in JsonUtils. I am not touching the `substring(0,10)` on a possibly empty timestamp or the `store.get("")` key. Those are separate questions. The other callers get renamed along with this one, and any leftover references to the old names will fail to compile. That makes the build the main check. A unit test on `valueOrDefault` with null and non-null input would pin down the fallback.